Two problems show up at the end of a tournament and when switching levels. When the round counter reaches 8, the results are reported twice: the copy and the message to the activity happen once after the round advances and again in the end-of-game check. The final standings should be reported once. Also, after playing one level and then the other, the standings tables keep the size from the first level played (9 entries on level 0, 7 on level 1). The wrong number of entries is then shown, or the copy can run past the data. Every screen size needs the same fix.

In the hit-handling code, the check `CS.hitRound == 8` sets `CS.isGameOver` and also calls `gameOver()`. In the sibling screens, that check comes right after a branch that increments `CS.hitRound` and already calls `gameOver()`. So the round that pushes the counter to 8 probably reports twice. The wording in another screen says the check runs on every finish, not only after a new round, so it may also report again on later finishes. I plan to keep the flag assignment in the check and drop its `gameOver()` call. That way the report comes only from the round-advance path. The tournament then ends after the seventh round, which is six qualifying rounds plus the final. I will update the comments that say eight rounds to match.

In `gameOver()`, `CS.temp_alname`, `CS.temp_c_id` and `CS.temp_RoundScore` are allocated only while null. Because they live on `CS`, their length is fixed by whichever level first called this. The copy loops use that length to read from the level's arrays. If level 0 is played first, a later level 1 game reads 9 entries where 7 are expected. In the reverse order it reads only 7 of 9. I considered allocating fresh arrays every time, but reallocating only when the length differs from the current level's (9 or 7) keeps the current reuse and fixes the mismatch. Clearing the arrays between games is another option, but it is less direct and still needs a look at every place that reads them.

The same edits belong in every GameScreen variant (480, 800, 854, 1184 and the base one), including their comments. A test should play level 0 and then level 1 in one session, and the reverse. It should check that the temp arrays have lengths 9 and 7 and that no index error occurs. It should also check that reaching `hitRound == 8` sends exactly one handler message with arg1 = 1 and sets `isGameOver`.